The activities wrap every findViewById call in an explicit cast such as (EditText), (LinearLayout), (ScrollView) or (Button). The casts are redundant and add noise, and the IDE flags them as warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged.

In this activity's onCreate, SendMassege, PutInMe, MyScroll, PageProgressBar and Send are assigned from findViewById with a cast to the field's type. findViewById is probably the generic form declared on AppCompatActivity, which returns T inferred from the assignment target, so the cast only repeats the field's declared type. If so, dropping it changes nothing at runtime. A mismatch between the layout's real view type and the field would still throw ClassCastException, just at the assignment as before. Before relying on this, I should confirm the compile and target SDK levels allow the generic signature. Otherwise the code will not compile.

The same cleanup belongs in the other activities that repeat the pattern, including Chat, UserChatRoom, Reset, UserBooking, MainActivity, PutServices and History, so the codebase stays consistent. I am leaving the odd spacing like "Send =findViewById" alone, since I am only touching the casts. There is no new behaviour to test. A successful build, plus opening each screen to check its views bind, is enough.